The start screen's action button uses the old shared click adapter from the `clicks` package. Other screens are moving off that adapter and the old `callbacks` helper. The start screen should move too, so every fragment wires its clicks the same way and the old adapter can eventually go away.

In `onViewCreated`, StartFragment attaches `ClickListenerAdapter(this, 24)` to `binding.content.actionButton`. The other fragments (UserPolicyFragment, PrivacyPolicyFragment, CreateRuleFragment) are switching their back, toolbar and next buttons to `ClickListener` from `app.ui5`, and they keep the same owner-plus-integer arguments. So the change here is the same: swap the import and construct `ClickListener(this, 24)` with the index unchanged. I leave the `startEvents` observer and the `licenseState` observer, both using `LiveDataObserver` and `StartLicenseBinder`, alone, since nothing about them is changing.

The risk is that the integer selects a behaviour inside the listener. I need to check that index 24 in `ClickListener` dispatches to the same action for StartFragment that the old adapter did. Once all callers have moved, I should also look for any remaining `clicks.ClickListenerAdapter` users. A test should tap the action button and confirm the same action still fires.